Two startup flags on the application object have names that mislead. `storageReady` is really set once the app open ad step has finished, whether the ad was skipped, failed, timed out or was hidden. `initialized` really marks that the install referrer callback has already run. Rename them so each name says what it tracks, with no change in startup behaviour.

In the ads init callback, every path that ends without an ad sets `storageReady` and calls `checkForInitCompletion`. That covers the first-run skip, the manager declining to show, `onInitFailure` and `onTimeout`. `AppOpenManager` and `AppOpenRunnable` set the same flag on load failure, on hide and on the load timeout. Nothing about storage is involved, so the name sends a reader the wrong way. `initialized` is worse. `InstallReferrerCallback` sets it so that only its first call counts, yet the name sounds like whole-app init. I am renaming these to `adsDone` and `referrerHandled` rather than adding comments, because every reader meets the field name, not a comment.

This is a pure rename, so every reference has to change together. That means the field declarations in `GptApp`, `isInitComplete`, `checkForInitCompletion` and its log line, the `onCreate` guard, `AppRun.restart` (which resets both flags to false), the referrer callback, the ads init callback, the ad manager and the runnable. I will also update the comments that name the flag, so they stay accurate. A test should pin down that `isInitComplete` is true only when both `adsDone` and `configReady` are set. It should also check that each no-ad path continues startup exactly once, that a second referrer callback returns early, and that `restart` clears both flags.